In the weekly fetal-movement record view, the loop that draws each day works out "is this day today?" twice, using the same comparison against `currentDay`. It is a small readability and maintenance chore. The aim is to state the check once so both branches stay in step, with no change to what is displayed.

Inside the week loop, for each `weekDay` the code compares `weekDay.get(Calendar.DAY_OF_WEEK)` with `currentDay` twice. The first time it gives today's background the `week_record_today` image. The second time is in the no-records branch, where only non-today days get `week_record_null`. The comment there says today should keep its today mark. Because the same expression appears twice, someone could change one copy, for example how today is detected, and forget the other. Today would then lose its highlight or be marked null.

I'll compute the comparison once into a local boolean, `isToday`, and use it in both places: directly for the today image and negated for the null image. Behaviour stays identical: same comparison, same order of `setImageResource` calls, and the day-of-month text is still set. It's a pure refactor, so no other code needs to change. A check should confirm that today with no records still shows `week_record_today` and other empty days show `week_record_null`.